The I36 and X36 message classes pass hard-coded numeric message codes such as 1003 to their base constructors. These literals repeat values that belong to one central definition. If a code changes, every class has to be found and edited by hand, and they can drift apart. Each class should take its code from the single named definition for its protocol.

Today all three constructors of I36MsgReportLogin pass the literal 1003 to the I36Message super constructor, together with the name "I36.MsgReportLogin" and a body. The copy constructor passes a clone of the other message's body, the no-arg constructor passes a fresh I36ReportLogin, and the third passes a clone of the given body. The sibling classes follow the same pattern with their own numbers, for example X36MsgReportLogin with 1003, MsgLogin with 1002, MsgGetMSP with 200 and MsgImAlive with 510. Nothing ties these numbers to a shared definition, so a typo or later renumbering goes unnoticed. I plan to reference a named constant, I36.MsgReportLogin, in place of each literal and do the same for every sibling. This keeps the constructor signatures and the body cloning exactly as they are.

For this to compile, I36 and X36 must expose int constants whose values equal the current literals. I still need to check that those holders exist with matching values, because any mismatch would silently change the wire codes. The asn1Code method below the constructors probably also returns a code, and I need to confirm it agrees. A test should build each message through all three constructors and assert that the code it carries is the same number it carried before.